The find-next confirmation dialog in draft schedule editing is out of step with the row and view-model calls it uses. Its artist row and dismiss handling pass arguments that no longer match what those calls take, so the dialog does not build. It should compile again, show the performance row as display-only in the festival's current light or dark theme, and dismiss the same way from an outside tap or from Cancel.

EditingFindNextConfirmDialog builds an ArtistTimeRow with performance, currentTime, dayDate, untimedEvents, listType, onRowClick, onLongClick, clickable and highlighted. Its onDismiss lambda calls cancelConfirmFindNext with both uiState and findNextState. As I read the project now, ArtistTimeRow names its inputs differently. They are displayPerformance, now, startOfFestival, isNewDay, artistListType, favoriteClickAction and favoriteLongClickAction. It also expects isDarkMode and isSingleStage, not clickable and highlighted. cancelConfirmFindNext probably takes only uiState now, so the find-next state has to stop being passed. Renaming to match the callee is the direct fix. Restoring the old names on ArtistTimeRow would break its other callers. The same kind of renaming is needed in the publishing screen for AnimatedShambaLoading, PaymentReviewDialog and ArtistList.

Mapping the meanings is where care is needed. untimedEvents becomes isNewDay and stays false. Both favorite actions are no-ops, because rows in this dialog are display-only. isDarkMode should come from uiState.festivalDay.isDarkMode, not be hard-coded, so the row follows the theme. isSingleStage is false. The old clickable and highlighted flags have no counterpart any more. Outside tap and Cancel still share one onDismiss. A test should check that both paths reach cancelConfirmFindNext with the same uiState, and that tapping the row does nothing.